The tests for the Audio470952 tones screen only check that tapping a row starts that track and shows its title. Everything else a user touches goes unchecked: the idle state on opening, play/pause, next/prev, the seek bar, the shuffle and repeat indicators and menu items, share, go-to-current-track, stop, and surviving a rotation. A regression in any of these would pass unnoticed. I want the suite to cover the screen's whole visible behaviour against the shared audio service, including the case where another screen already owns playback. This is test-only work; the screen's behaviour should not change.

Today the test class holds a ScreenHost and one real test, aRowTapPlaysThatTrack. It opens the screen, taps a row, runs the host and checks that the service is playing and that the title reads "Tone B". That pins the happy path of the list and nothing else. The controls, the options menu and configuration changes have no coverage, even though they are most of the screen.

The gap exists because this screen drives a service that is shared with other screens, and the interesting behaviour sits at that boundary. Examples are what pause shows, what next does when a different screen's track is playing, and whether a rotation reattaches to the running track. I want each user-facing control exercised through a real click or menu selection, then host.run() to let the service settle, then assertions on both the views and the service state.

I'll start with an opening test for the idle state. It checks the action bar title "Tones", five adapter items, "Live stream" as the fifth row, "No track playing", "0:00" total, a disabled seek bar, and play visible rather than pause. I'll extend the existing row-tap test to check the "0:10" total and the pause button too. Then come pause and resume, next and prev, and seeking by calling the seek bar's change listener with fromUser true at 4000 ms. That should yield a service position of 4000 and "0:04". For the cross-screen case, I start a track from Audio470958 and press next twice on this screen. The service should still report "Low chime", and only the bold row moves, to index 1. Pressing play should then start "Tone B" here. Stop from the menu should leave the service stopped, an empty title, "0:00" and the play button showing. A recreate through the ActivityController should keep the title, the pause button, the bold row and playback.

For shuffle and repeat there are two entry points, and they differ. The indicators toggle or cycle and announce each change with a toast: "Shuffle is on"/"off", then "Repeating the current track", "Repeating all tracks", "Repeat is off". The menu items set the mode silently, so that test asserts no toast appeared. Both paths persist to the "com.AllaVex.AudioActivity" preferences under PLAYLIST_MODE and REPEAT_MODE, and I check the service's getRepeatMode as well. To prove the menu reflects the choice, I invalidate the options menu and read the checked state from the Toolbar's menu. A RoboMenuItem is not the item the screen checks, so I reach the real one through appcompat's action_bar id. For share, go-to-current-track and stop, a RoboMenuItem with the right id is enough. Share should start ACTION_SEND with text/plain and "Listening to Remote file " followed by the track's URL, using row 3. Go-to-current-track with nothing playing should toast "No track is playing".

The edge cases I care about are ordering and leaking state. ShadowToast must return null when no toast was shown, which relies on Robolectric resetting between tests. The preferences and the shared service are likewise assumed fresh per test through ScreenHost; that probably holds, but I should look at how ScreenHost builds its audioService. The cross-screen test also depends on Audio470958's first row being "Low chime".

To keep each test short I'll add small private helpers. playing(row) opens and taps a row. click does a performClick followed by host.run. Others read text by id, take a row's title view, fetch the toolbar menu and open the preferences. assertPlayButtonShown checks that play and pause visibility are exact opposites, so a state where both or neither show fails too. No production code needs to change; if any of these fail, that is a real finding about the screen.